The comments in SpeakAction's copy-onto-every-clip step still talk about "motions" and "value and keyframe maps". The code works on a clip's masks and effect parameter maps. The comments should match what the code really copies, so readers are not misled.

This block takes a source Clip and, for every clip in the target list, rebuilds its effects and masks from the source with fresh ids. Each effect gets a new "e_" id from HashUtils.randomId and its own copy of the source's params in a new HashMap. The comments describe this as copying "effects, motions and settings" with "value and keyframe maps". Yet the list in use is clip.masks, and the only per-effect map visible here is params. The wording is probably left over from an earlier model of clips. Someone reading it would look for motion or keyframe data that this code never touches.

I only reword the comments to say masks and parameter maps, and keep the "e_" and "m_" id prefixes as stated. The local variable is still called motions while holding clip.masks. Renaming it is a wider touch I am not making here. Behaviour does not change. Still, a test could pin what the comment promises: each clip ends up with distinct effect ids and a params map that is not the same instance as the source's.